The ad-loading code on our screens calls shared helpers through a class with meaningless single-letter names (a.c.b.a.a_2 with methods like u, e, d, M, N). Nobody reading DownloadFragment or the other ad screens can tell what these calls do without opening the helper. We want those helpers to live in the app's own util package under descriptive names, with every call site updated and ad behaviour unchanged.

Right now DownloadFragment builds its native ad by calling a.c.b.a.a_2.u to read the ad unit id, a_2.e to log a failed AdLoader build and get an es fallback, and a_2.d to add the test device id to requestBuilder.d and produce the ur request. ContactActivity and PrivacyPolicyActivity do the same, plus a_2.M to inflate the shimmer layout into the frame and, in PrivacyPolicyActivity, a_2.N to register headline, body, call-to-action and icon views. The helpers do simple, useful things, but their names say nothing, so the calling code reads as noise.

I'm moving the class into com.rd.mxxplayer.util as AdUtils beside CoinUtils, and renaming methods to match their bodies: getAdUnitId, failedLoader, buildRequest, inflateInto, registerAssetViews. I'm keeping the bodies and signatures exactly as they are rather than inlining them at each site; inlining would spread the same four-line ad setup across three screens, and a plain rename carries no behavioural risk. getAdUnitId still throws NullPointerException with "context cannot be null" when the context is null, and buildRequest still mutates the passed test-device set before constructing ur.

In DownloadFragment I add the AdUtils import and switch the three fully qualified calls. PrivacyPolicyActivity imports a_2 directly, so that import has to go too. I should probably search the whole project for any other reference to a.c.b.a.a_2 before deleting the old package. For a check, the code must compile, and a quick test could confirm buildRequest adds the device id to the set and getAdUnitId throws with the same message on a null context.